The paging calendar holder still leans on a set of scattered, generically named helper classes (app.ui.common.AppUtils2, UiHelpersKt2, LiveDataHelpersKt) and on a shared callback class, callbacks.CalendarStateCallback, that picks its behaviour from a bare integer. The rest of the calendar code is moving off these helpers too. The holder should work exactly as it does now, built only on standard AndroidX and JDK utilities and on the calendar module's own header and binding helpers. That way the old helper classes can go, and it is clear from the code what handles a page's state.

Right now `CalendarPageHolder` watches `viewModel.uiState` through `LiveDataHelpersKt.toLifecycleRef`, with itself as the lifecycle owner. The adapter drives that lifecycle, and a code comment says updates follow it. Each emission goes through `LiveDataObserver(5, ...)` into `CalendarStateCallback(16, this)`, and that callback eventually reaches `navigate`. `navigate` gets the current range from `AppUtils2.extractDayInfo` and returns early if that is null. For a one-day range, page 0 shows the day before and page 2 the day after, each as a single `DayItem` from `UiHelpersKt2.singletonListOf`. For week ranges it shifts start and end by a week and rebuilds the days with `AppUtils2.buildWeekDays`. It finishes with `AppUtils2.bindCalendarItems`.

The trouble is where these pieces live, not what they do. The helpers are catch-all utility classes under unclear names. The callback is a shared class whose integer selector hides which branch renders a page. `StateRenderer`, `CalendarFragment2` and `CalendarItemHolder` are already moving to `FlowLiveDataConversions`, `app.common.UiHelpersKt`, `ContextCompat`, `CollectionsKt` and a calendar-specific `CalendarHeaders`. This holder is one of the last callers keeping the old helpers alive.

For the flow-to-LiveData step I'll call `FlowLiveDataConversions.asLiveData` directly, matching `CalendarFragment2`, and drop the wrapper. Observation stays tied to the holder's own lifecycle, so the comment about the adapter still holds. `asLiveData` has its own rules for when it starts and stops collecting, so I should check that the adapter's start and stop calls still give prompt updates when a page is rebound. `singletonListOf` becomes `Collections.singletonList`. That list is immutable, and `DateRange` probably keeps it as given, so I need to confirm nothing downstream tries to change a one-day page's items. The four `AppUtils2` calls move to `CalendarHeaders` with the same arguments. `StateRenderer` already treats `CalendarHeaders.extractDayInfo` as returning a `DateRange`, which is the type `navigate` expects here.

Instead of pointing another integer case in the shared callback at this holder, I'll give the page its own small renderer, `CalendarPageStateRenderer`, which calls a public `render(CalendarParameters)` on the holder. For now `render` just hands off to `navigate`. The observer line then says plainly what handles a page's state, and `navigate` stays as it is for any existing callers. I'm leaving the `5` passed to `LiveDataObserver` alone because I don't yet know what it controls. The other file moves that class to the `observers` package, so the import here still needs a look.

The edge cases should behave as before. A null range leaves the page showing its last content. `isToday` still compares against `LocalDate.now()` at bind time. Week pages still move both `start` and `end`. The other direction branches are untouched and need no changes. Outside this holder, `CalendarHeaders` must expose `extractDayInfo`, `buildWeekDays` and `bindCalendarItems` with these signatures, and the new renderer has to exist. After that, `CalendarStateCallback` and the `AppUtils2`/`UiHelpersKt2`/`LiveDataHelpersKt` helpers can be deleted once no other callers are left.

A test should fix the paging results. In day mode, page 0 renders the previous day and page 2 the next, each as one item with the right today flag. In week mode, pages 0 and 2 shift both bounds by one week and rebuild seven days from the new start. A state with no extractable range leaves the page unchanged. It should also check that a state emitted while the holder's lifecycle is started reaches `render`.